In the age calculator screen, the period from the start date to the end date is stored in a variable named `start`, even though it holds the elapsed time, not a starting point. The day-count period until the next birthday is named `next2`, which says nothing about what it holds. These names make the calculation code hard to read and easy to misread when someone maintains it later. The variables should carry names that say what they hold, and the results shown to the user must not change.

Right now the click handler builds `startDate` and `endDate`, then computes `Period start` between them with the year-month-day type. It then uses `start.getYears()` to find `nextDate`, and in combined mode it fills `year`, `month` and `day` from `start`. Beside that, `next` is the year-month-day period until the next birthday. In the non-combined branch, `next2` is the same span in days only, and it feeds `nextM` (days divided by 30) and `nextD`. Calling a Period `start` next to `startDate` and `startYear` makes it look like a date. The comments around it already call it "the elapsed period", so the name disagrees with the comments.

I'm renaming `start` to `elapsed` and `next2` to `nextDays`. I'm keeping `next` as it is, because it already reads well against the new names. There is no behaviour change, so nothing else moves. I'll keep the month-rollover construction, the Period types and the output formatting exactly as they are. I'll check that no other use of `start` or `next2` in this method is left behind, since a missed one would no longer compile. Both are local variables, so the rename should stay inside this method, but I'll make sure neither name shadows or collides with a field.

A test, if one exists for this logic, should pin down the example in the comments. From 15 March 1990 to 10 June 2024, combined mode gives 34 years, 2 months, 26 days, and 9 months 5 days until the next birthday. Non-combined mode should give the same day-based values as before the rename.